The rule detail page (CodexActivity) has no tests covering a rule that another user published. Downloading it, writing a poem with it, updating it, taking it off and on line, and marking it are all untested. Writing such tests needs a way to set up a rule as if it were published from a different phone: saved, published with a change log, its file uploaded, and no local copy left on this device. That setup should be easy to reuse, so these page tests stay short and match what the app really does.

The test support class can already register and log users in by phone through AccountHelper. It has nothing for rules. The CodexActivityTest I'm writing needs a state where 李白 has published 五言绝句 and then 杜甫 opens the page on a phone with no local copy. I want one helper that follows what PublishRulePresenter does when the rule editor saves. It calls RuleHelper.save on the RuleBean, then publishes a RuleCreateModel built from the local Rule and a log message, then calls RuleHelper.uploadFile. It should return the RuleCard from the publish callback, so a test can check fields if it needs to.

The tricky part is timing. Saving writes the .gl file under Application.getRuleDir() and the Rule row asynchronously. If I publish too early, the model could carry a stale or missing local hash. So I wait until the Rule row exists and until the MD5 of the file, from HashUtil.getMD5String, equals the row's getLocalHash. Publish also reports through a DataSource.Callback, so I hold the card in a one-element array and wait until it is set. I leave onDataNotAvailable empty, which means a failed publish only shows up as the wait running out. I should keep the test's error output in mind for that case.

Next, a static dropLocal(ruleId) makes it look like a different phone. It deletes the rule file from RuleHelper.getRuleFile, deletes the row with RuleHelper.delete, and waits until findFromLocal returns null. The page tests then pin down the real behaviour. Download moves the button label to creation and raises the network download count to 1. Creation starts the poem activity with the rule. I still need to check how update, offline/online and marking fit on top of this setup.